The chat adapter's copy and paste buttons only hand the screen the raw message text, and the topic row's callback only hands it a plain string. The screen cannot tell which message a copy or paste came from, or which menu action was picked on a topic, so it cannot act on or record that information. Copy and paste should report the whole message item, and the topic callback should report the chosen menu action as a typed value. A list item the adapter does not recognise should fail clearly, not slip through unnoticed.

Right now `ChatTextAdapter` takes `onCopyClicked` and `onPasteClicked` as `(String) -> Unit`. Both the self-message action row (`actionCopy`, `actionPaste`) and the robot-answer path (`copyText`, `pasteText`) pass in `messageText`. `onTopicClicked` is also a `(String) -> Unit`. The screen that owns the adapter therefore gets only a string. It has no access to the message's id, its `isSelf` flag or anything else on the `MessageListItem`, and nothing tells it which topic action ran beyond an untyped string. That is the gap.

I'll change copy and paste to take `MessageListItem` and pass `messageItem` at all four call sites. The caller can always read the text from the item, but it cannot rebuild the item from the text. Passing the item plus the string would widen the signature for no gain. The topic callback will take `MenuAction` so the action is a closed, typed choice and not a string to compare. In `getItemViewType` I'm adding an `else` branch that throws `IllegalArgumentException` naming the item. That keeps the `when` complete and makes any unexpected `ListItem` subtype visible at once instead of returning a wrong view type. I'm also importing `MenuAction` and the `borderColor`, `iconColor` and `textColor` theme extensions the adapter will use.

Every place that builds the adapter has to change to the new lambda types. Those callers now pull the text out of the item themselves. I need to check that they get the same string `messageText` held at the call site, since it may not be the item's raw field. Tests should check three things. Tapping copy or paste, on both a user message and a robot answer, calls the callback with that exact `MessageListItem`. The topic callback gets the right `MenuAction`. `getItemViewType` throws for an unknown list item and still maps `TopicListItem` to `ITEM_VIEW_TYPE_TOPIC`.